The TradePopupAccountViewV3 constructor that takes an AttributeSet names it paramAttributeSet. That generic name says little and does not follow the usual Android convention. Neighbouring adapters are also getting clearer parameter names. The rename should leave behaviour exactly the same.

Right now the XML-inflation constructor of TradePopupAccountViewV3 takes (Context paramContext, AttributeSet paramAttributeSet). It passes both to super and reads the PopAccountView styleable to set thunderStyle, defaulting to false, before recycling the TypedArray. The param-prefixed names are vague. The same cleanup is going through MoneyFlowTableAdapter and SelfStockGroupAdapter, where names like paramInt and paramView become position and convertView.

I am renaming paramAttributeSet to attrs, the conventional name for a View constructor. I update its two uses, the super call and obtainStyledAttributes. paramContext stays as it is here, because this.context is assigned from it and the styled attributes are read through that field. Renaming it too would widen the edit for no gain. Java parameter names are not part of the signature, so XML inflation and callers are unaffected. No test is really needed; at most, a check that inflating with thunderStyle set still gives the same value.